The points rule screen can crash on a configuration change, such as a rotation, if that change happens before the rules dialog has been shown. The reload path uses the view binding before it has been set. Such a change should do nothing when there is no content to reload yet.

Right now onConfigurationChanged in PointsRuleActivity logs "reloadData" and then goes straight to binding.contentLayout.removeAllViews(). After that it destroys the old webView, clears it, and rebuilds the content. The comment there admits the assumption: binding is only assigned in showPointsRuleDialog. So if a configuration change arrives before that method runs, for example while data is still loading or after a failure, binding is null and the call throws. The assumption doesn't hold, so I'll make it explicit with an early return when binding is null, and reword the comment to match.

I prefer a guard over building the binding eagerly somewhere else. With no dialog there is no WebView to tear down and nothing to reload. When showPointsRuleDialog runs later, it will probably build against the current configuration anyway. Calling super and the log line still happen first, which is fine. A test should trigger onConfigurationChanged before showPointsRuleDialog and check that nothing crashes. It should also confirm the normal reload still happens once the dialog is showing.